The refresh handler for the pull-to-refresh list still reads the page items from a `list` field on the response object. The response model now exposes its items under `data`. The handler must read from that field so that refresh and load-more keep filling the list and still turn off pull-to-load when a page comes back short.

On a refresh, the handler compares `owner.data.list.size()` against `owner.pageSize` and disables pull-to-load when the page is shorter. It then hands `owner.data.list` to `adapter.setData` and sets the adapter again, which scrolls the list back to the top. On load-more, it passes the same `list` to `adapter.appendData`. The response class that `owner.data` refers to probably now holds its items in a field named `data` instead of `list`, so every read of `list` here has to move to `owner.data.data`.

I am only swapping the field name at all three uses and keeping the logic as it is. That means the same `<` comparison, the same reset of `canRefresh` and `canLoadMore`, and the same re-setting of the adapter. Other handlers or screens that read `.list` from the same response type still need a look.

A test should check three things:
- A refresh with fewer than `pageSize` items disables pull-to-load.
- A full page leaves pull-to-load enabled.
- Load-more appends the items.